The scheme model's accessors have been renamed, so the scheme pack list adapter no longer lines up with it. Each row must keep showing the scheme name up to the first "-" (so "Gold-HD" reads "Gold") and the price after the Rs label.

Right now the adapter builds each row from the scheme's getName(), split on "-" with only the first piece shown, and from getPrice(), prefixed with the Rs string. The model classes are being reworked across the app. SchemePackClickListener now reads getDisplayName() and getTitle(), and the offer adapters move to getPackageName(), getOfferId(), getIsDefault() and getPriority(). This adapter has to follow the same mapping or it stops building. I am switching the name to getDisplayName() and the price to getPriority(). The split and the first-segment display stay as they are. The selection check still compares against ModifyBasePackFragment.schemeId.

The price mapping needs care. In ChannelAdapter, getPriority() now feeds the lock-in days label, so a name like that carrying the price is surprising. I should confirm in the scheme model that getPriority() actually returns the rupee amount before relying on it. A name with no "-" still shows whole, because split returns one element. A test should check that "Gold-HD" shows as "Gold" and that the price row reads Rs followed by the scheme's real price.